HookRunner, the class that runs optional automation hooks, leans on two unclear local types for its lazy holder and hook function. It reads the holder through a method whose name has nothing to do with getting a value, and it checks flag fields that need to line up with the process-wide switches in Flags. I want it written against the standard Kotlin lazy and two-argument function types and wired to those switches, so it is readable and fits the surrounding code.

Right now `hook` is typed as `gse`, `createHook` returns a `gvd`, and `runHook` gets the function by calling `hook.INotificationSideChannelStub()`, then invokes it with the string and null. What it does is plain: `LazyKt.lazy` yields a `kotlin.Lazy`, and the object loaded reflectively is called with two arguments. So the honest types are `Lazy` and `Function2`, and the read should be `getValue()`. The meaning of `gse` and `gvd` is unclear, and keeping them would leave this class tied to names nobody can read. Other modules in the package are moving to the real Koin and Kotlin types too, so I follow the same direction here. The enable checks read `Flags.automationEnabled` and `Flags.fullAutomationEnabled`. Flags is gaining two `AtomicBoolean` fields, `firstFlag` and `secondFlag`, and I point the checks at those. They start false, so automation stays off until something sets them.

The behaviour should not change. `createHook` still swallows any Throwable, whether the class is missing or the cast fails, and returns null. The lazy caches that null, so the reflective lookup runs at most once. `runHook` still skips the call when the function is null. `isFullAutomationEnabled` still needs both flags to be true. The remaining lines of `runHook` are not touched by my edit, so their exception handling stays as it is. A test should check four things: with the first flag false, `runHook` does nothing; with it true and the hooks class absent, no exception escapes; the lookup runs only once; and the full check is false unless both flags are set.